The picture grid in ZzshDetailPage talks to the adapter library through unreadable identifiers: the import `a_2`, the listener interface `cn.melvavio.support.f.c.d_2`, and chained calls all named `ʻ`, `ʼ` and `ʿ`. Nobody can tell from the code which call maps a type, sets the listener, binds the RecyclerView, sets the items or reads them back. The page should use the smart-adapters library's readable public API so the code is maintainable. Image-tap handling and the photo viewer launch must behave as they do today. Sibling pages are being moved to the same API.

Today the page builds its adapter with `a_2.ʻ()` and a chain of `ʻ(...)` calls. Going by the argument types, these map `String` to `ImageIV2`, register `this` as the listener, and attach to `mRvPics`. It fills the grid with `adapter.ʼ(temp)`. It handles taps in a method also named `ʻ(int id, Object data, int position, View itemView)`, which sends id 1005 to `navigateToPhotoView` using `adapter.ʿ()` as the list. Because several different calls share one overloaded glyph name, the meaning of each call depends only on its argument types. That is fragile and hard to read.

The library already ships readable names in `cn.melvavio.support.smartadapters`. I can use `SmartAdapter.empty().map(...).listener(...).into(...)`, `setItems`, `getItems`, and the `utils.ViewEventListener` interface with `onViewEvent`. The `RecyclerMultiAdapter` import is already under that package, so I'm not adding a dependency, only switching to its public entry points. Other pages such as ZzshMainPage and ZZSHDetailPage get the same mapping. I'll follow their pattern rather than write a local wrapper, because a wrapper would just add one more name to learn. The interface stays raw here, with `Object data`, since this page never uses `data`. ZzshMainPage parameterises its listener with `ZzshType`, but that isn't needed here.

The override's name has to change along with the interface. If it doesn't, `onViewEvent` is left unimplemented and the class won't compile, which at least means a mismatch can't slip through unnoticed. The cast of `getItems()` to `ArrayList<String>` is unchanged. It probably holds because `setItems` receives the `temp` list, which is likely an ArrayList, but that is worth a look. A test should check two things. First, the grid shows one cell per image after detail data loads. Second, tapping an image with event id 1005 opens the photo viewer at the tapped position with the full URL list.